When a driver reply in the test panel has several lines, only the last line appears in the text area. The earlier lines are lost. The whole reply should be shown, one line per element, so testers can read the full device output for each command.

Today setData loops over the vector and calls textData.setText on each element. Every pass overwrites the one before it, so only the last element stays visible. That matches what the Javadoc and the comment in the test-run block describe, but it is a bug: multi-line replies like the info queries lose everything except their final line. The fix is to clear the text area once before the loop with setText(""), then append each element followed by a newline. A single join-and-set would also work. Clearing and then appending keeps the existing loop shape and leaves the null branch untouched, so a null vector still leaves the current text as it is.

Each call still replaces the previous reply. That means the test-run sequence still ends up showing only the last reply, which the comment attributes to PrintText, and that should stay as it is. An empty vector now clears the area. I'll rewrite both comments to match the new behaviour. A test should check that a vector of several strings produces all of them, each on its own line, and that null leaves the text untouched.